The QR code generator encodes through a project-local writer, QRCodeWriter2, in the de.sollavan.maestro.qrcode package, rather than through ZXing's own QR writer. Maintaining a private copy of a library encoder is extra upkeep and drifts from upstream behaviour. The generator should produce its QR codes with ZXing's standard writer. Callers should see the same images and the same exceptions as today.

QRCodeGenerator currently builds its BitMatrix in two places, once for the fixed "https://maestro.example" data and once for caller-supplied data. Both call new QRCodeWriter2().encode(data, BarcodeFormat.QR_CODE, SIZE, SIZE) and pass the result to MatrixToImageWriter.toBufferedImage. The custom class comes in only through the import from de.sollavan.maestro.qrcode. ZXing already ships com.google.zxing.qrcode.QRCodeWriter with the same encode signature, so I switch both call sites to it and drop the local import. I am keeping the UTF-8 round trip on the data and the WriterException handling exactly as they are.

Other things need a check. If QRCodeWriter2 has no other users, it and its package probably go away as well. If it differed from upstream, for example in quiet-zone margin, default error-correction level or charset hints, the output images could change. Those differences still need a look before anyone relies on byte-identical PNGs. A test should encode a known string at SIZE and decode it back with a reader to confirm the content matches. It should also check that the image dimensions are still SIZE by SIZE.